The shared base for our HTTP client engines is still built on the in-house async/execution layer: its own job keys, finishable jobs and execution contexts, and the HttpPipeline interface. The rest of the client stack is moving to Ktor's engine contract and standard kotlinx coroutines. This base class has to speak that same contract, so that engines built on it plug into Ktor and close cleanly.

Today HttpClientCore implements HttpPipeline. Its close path first flips the closed flag through the field updater. If that compare-and-set from 0 to 1 fails, it returns at once. Otherwise it calls getCoroutineContext(), which forces the engine lazy, so even an unused client builds its context. It then looks up the element under ContextKey.jobKey, checks for a FinishableJob, and completes it through a cast to JobBase. getCoroutineContext itself casts engine.getValue() to execution.ExecutionContext. The context provider and the call continuation are moving to SupervisorJob, Dispatchers and OkHttpEngine, so this class has to match them.

I'll make HttpClientCore implement io.ktor.client.engine.HttpClientEngine and return a plain CoroutineContext from the lazy value. In close, I'll look the element up by Job.Key. If it is a CompletableJob, I complete it directly, so the JobBase cast goes away. SupervisorJob returns a CompletableJob, so the instanceof check should hold. The early return stays in place for a second close and for a context that has no job. The updater comment about volatile field names still applies. A test should check three things: after close the context's job is completed, a second close is a no-op, and closing a client that was never used still builds the context and completes its job.